In the inform screen, picking a type for the first time adds that type's fragment, but the fragment that was already on screen stays visible. The two pages overlap. Each selection should show only the chosen fragment, on first visits and on later ones.

When a type is chosen, the method opens a transaction. The first time a type is picked, its fragment is created and added under its tag, and the call stops there. Only later picks of the same type reach the hide/show branches. So a first visit never hides the fragment that was showing, and both fragments draw in the same container. Other screens built the same way, such as the order and main activities, have this bug too and need the same fix.

I could add a hide call for each sibling inside every add branch, but that repeats the tag lookups and is easy to break when a type is added. Instead I'll hide everything in fragmentManager.getFragments() at the start of the transaction. The new fragment isn't in that list yet, so it stays visible. On a repeat visit, the existing show call still runs after the hide in the same transaction, so the chosen fragment ends up shown. This needs the Fragment import. One thing to check: if the manager holds fragments outside this container, they would be hidden too. A test should choose type A, then B for the first time, and confirm that only B is visible. It should then go back to A and confirm that only A shows.